Two tests in WeatherPageTest need an API address where nothing is listening, so they can check offline behaviour. Each one builds that address by hand: it starts a WeatherServer on port 0, stops it at once and reads its URL. The same three-step setup sits in two places. I want it written once so the tests read as intent and stay consistent if the trick ever has to change.

Today the refresh test loops over the configured weather.api.url and an unreachable one. Before the loop it creates `stopped` with `WeatherServer.start(0)`, calls `stopped.stop()`, then uses `stopped.url()`. The cached-weather test for 浦东 builds the same value the same way and puts it into the `weather.api.url` system property before it opens the page. I'll pull those three steps into a private static helper that returns the URL and declares `throws Exception`. A short doc comment will say it gives a loopback address where no server listens any more. Both call sites then pass the helper's result inline, and the local `stopped` variable goes away.

I'm keeping the start-then-stop approach instead of hardcoding a port. Port 0 lets the OS pick a free port, which avoids clashes between runs. A fixed port could be taken by something else. The small race, where another process grabs that port after stop, exists today as well and doesn't change. In the loop test the helper is called once, while the array is built, so the behaviour stays the same. This is a refactor of the tests, and `release()` in DynamicWeatherView now calls `pause()`. The tests as they stand should still pass unchanged, with offline refresh ending and cached data showing.